Tapping "rate" opens the system chooser instead of going straight to the store page, and when no store app is installed the web fallback probably never kicks in. Separately, a failed update check shows nothing at all, leaving users unsure whether it ran.

Today the rate action builds a market details intent and hands it to startIntentSafely inside a try that catches ActivityNotFoundException. The existing test shows that this path ends in an ACTION_CHOOSER. So startIntentSafely probably wraps the intent in a chooser, and a chooser almost always resolves. That means the catch, which falls back to the web store link through startIntentSafely, likely never runs. Launching the rate intent with startIntent instead should open the store link directly and let the exception reach the fallback when nothing handles market links. I still need to confirm that startIntent doesn't swallow the exception itself. Sharing keeps the chooser, which is correct there.

The update check's addOnFailureListener is empty, unlike the success branch, which toasts "App is Up to Date". I'll add a short "Unable to check for updates" toast so a failure is visible.

The test should now expect the started activity's data to be the market details URI for the package, while invite still expects ACTION_CHOOSER.